Leaving the splash screen with Back, or rotating during it, should stop the splash's thread from launching the next screen. Today that only works if the thread is still sleeping when the screen is destroyed; a destroy that lands just after the sleep still lets the launch through.

Right now onDestroy calls launcher.interrupt(), and IntentLauncher.run treats any exception from Thread.sleep as "the splash was left", logs it and returns. That ties cancellation to the interrupt reaching the thread while it is inside sleep. If the sleep has already ended, the interrupt changes nothing and the thread goes on to read the preferences and start the next activity from a destroyed screen. It also means any other failure of the sleep cancels the launch, with only a log line to show for it.

I want cancellation to be a state the thread checks, not a signal it must catch. I make launcher volatile, have onDestroy clear it to null, and after the sleep the thread returns unless launcher is still itself. A rotation creates a new instance with its own field, so the old thread sees null and stops. A failed sleep is then only logged and the launch proceeds. A test should check that destroying the splash before the delay ends launches nothing, and that an undisturbed splash still reaches the next screen.